Several remote-video operations in the TK RTC engine pass the wrong id to the room manager. Stopping all remote views fails to stop playback: it uses the internal map key rather than the user id playback started with, and it stops screen-share streams as if they were camera video. Stopping a user's screen share passes an id with a suffix that playback never used. Unmuting a remote user's video never resumes it. Destroying the engine also leaves render views and their EGL contexts unreleased. Stop, unmute and destroy should act on exactly what playback started.

Today the remote camera path stores each SurfaceViewRenderer in mRenderViewMap under transformedUserId. The screen-share path stores it under transformId. Both playVideo and playScreen receive the plain userId. stopAllRemoteView walks the map and calls unPlayVideo with the map key. So the room manager is asked to stop an id it never started, unless the transform leaves the id unchanged. Screen-share entries also go through unPlayVideo instead of unPlayScreen. stopRemoteSubStreamView calls unPlayScreen(userId + "_screen"), but playScreen was started with the bare userId. In muteRemoteVideo the unmute branch looks up mRenderViewMap[userId]. Views are never stored under the raw id, so the lookup probably misses every time and unmuting does nothing.

The root cause is that the map key and the playback id are two different strings, and the code uses one where it needs the other. The raw id cannot be rebuilt from the key unless I rely on how GslLiveManager.transformId works, so I keep a second map, mPlayIdMap. It uses the same keys as mRenderViewMap and stores the userId passed to playVideo or playScreen. I could have changed mRenderViewMap to hold a pair. But newLiveviewInstance and other code read it as a plain key-to-renderer map, and a parallel map leaves those readers alone.

In stopAllRemoteView I look up the play id for each key, falling back to the key if there is no entry. Then I pick unPlayScreen when the key ends with "_screen", else unPlayVideo. That suffix test assumes screen-share keys from transformId end in "_screen", so I still need to confirm what transformId returns for screen streams. stopRemoteSubStreamView now passes the bare userId, matching playScreen. In the unmute branch, I look up the view under GslLiveManager.transformId(userId) and keep passing the raw userId to playVideo. The mute branch already calls unPlayVideo(userId) and stays as it is.

The second problem is cleanup. Each of the three view-init paths (remote camera, remote screen, local preview) calls EglBase.create() and drops the reference after init, so nothing can release those contexts. I collect each one in mEglBaseList when it is created. In destroy, I first call release() on every renderer in mRenderViewMap, then clear that map and mPlayIdMap, then release and clear the EglBase list. The order matters: renderers release before the contexts they were built on. All of this runs before TKRoomManager itself is destroyed. The class comment says destroy resets the singleton so the next getInstance builds a fresh engine, so stale renderers or contexts must not carry over.

Edge cases: a view passed in that is already initialised skips init, so it adds no EglBase, and only contexts this class created get released. A null liveView never touches either map. If the same key is played twice, the map entries are overwritten but every EglBase is still in the list and gets released. The fallback to the key covers any entry stored without a raw id; I should check whether the local preview ends up in mRenderViewMap, since it gets no play id.

Tests should pin down several things. After playing a remote camera view and a screen share for the same user, stopAllRemoteView calls unPlayVideo once and unPlayScreen once, each with the raw userId. stopRemoteSubStreamView calls unPlayScreen with the raw userId. Unmuting after mute calls playVideo with the stored renderer. destroy releases every renderer and every created EglBase exactly once and leaves both maps empty.